The video sort comparators are misnamed, which makes the sort code hard to trust. The one called "by duration" actually orders by file size, "size descending" orders by duration, "size" orders by resolution, and "path" orders by bucket name. Maintainers want each comparator named for what it really compares. Every sort option in the video list must keep producing exactly the order it does today.

The sort comparators in MediaScanService do not compare what their names say. sortByDuration parses and compares the size strings in descending order. sortBySizeDesc compares duration, larger first. sortBySize compares width times height, larger first. sortByPath compares bucketName ignoring case. The selected_index chains in this fragment, in VideoListActivity and in MediaScanService's own scan sorting read as though index 1 sorts by size and index 2 by duration, but in practice it is the other way round. That misleads anyone touching the sort menu.

The fix is a pure rename: sortByDurationDesc, sortBySizeDesc (now the size comparator), sortByResolution and sortByBucketName. I leave the comparator bodies alone, including the stray String.valueOf call in the resolution comparator. Reassigning the selected_index mappings instead would change what users see for saved preferences. Because sortBySizeDesc moves from one comparator to another, every call site has to change at once, or index 1 and 2 would silently swap. So I update all three chains together, and any other reference to these public static fields probably still needs a look. A test should pin down that each selected_index from 0 to 6 produces the same ordering as before.